The touch listeners, starting with the ad bar's, compare event actions and view visibility against bare numbers such as 0, 1 and 4. Comments are needed to explain them, and that makes the code hard to read and easy to get wrong. They should use the platform's named values so the intent is plain.

AdBarTouchListener's onTouch checks getAction() against 0 and 1 to tell press from release. It checks mainMenu.getVisibility() against 4 to decide whether the menu is open. A comment has to translate these into ACTION_DOWN, ACTION_UP and View.INVISIBLE. I will use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.INVISIBLE directly. Those are the same values, so behaviour does not change: background swaps, the call to hideMainMenu and the null check on mainMenu all stay as they are. The comment can shrink to the one useful note, that the ad bar changes menuButton's background rather than its own.

A shared helper or a local constant is not worth adding when the framework already names these values. The same numeric pattern, including 3 for cancel, appears in many sibling listeners: the menu button, setting, tab, menubar, category, life type and text listeners, and the highlighter. I will convert them together, dropping comments that only decoded numbers and keeping comments that explain behaviour. A few such number-decoding comments may remain and still need a look. Since behaviour is unchanged, existing touch tests should pass unmodified. A test could still dispatch down and up events and assert the drawable and the menu hide.